A song-request notice decoded from the room socket carries its order id, nicknames and message with the trailing zero padding of their fixed-width fields. Because of that padding, the order id never equals the same id when it comes from JSON, and the names and message show stray padding. These fields should hold only their real text.

In SongTagRemoteInfo, the decoder reads szOrderID as 64 bytes and the two nicknames as 128 bytes each. It reads szMessage as 256 bytes. Each one is turned into a UTF-8 String over its full width, so every unused byte of a field stays in the string as a NUL character. Any equality check against an id parsed from JSON then fails, and the text fields carry invisible junk. I will call trim() on each decoded string. That drops the NUL padding, because NUL is below the space character, and it is a one-call change at each read. The other way is to find the first zero byte and decode only up to it, which is stricter. trim() also strips leading and trailing real whitespace, but I accept that for ids, nicknames and a message.

SongRequestReturn decodes the same four fields in the same way and has the same problem, so it gets the same treatment. A test should build a packet whose szOrderID is shorter than 64 bytes. After decoding, szOrderID should equal the plain id string, and the nicknames and message should carry no trailing NULs.